The home match list sometimes fails to update: in one path an incoming list is dropped and never shown. Also, score refreshes stack up instead of collapsing when updates arrive quickly. Every update should reach the list, and bursts should trigger just one refresh.

Two things are wrong in HomeMatchCallback. First, inside the nested branch that submits the list and then calls positionCallback(newPosition), the inner condition has no else. When that inner check fails, adapter.submitList(list) is never called, so the adapter keeps stale data. The outer else already submits, so the fix is to submit the list in the missing inner else too, without calling positionCallback. Second, the refresh code builds a new Runnable each time and then calls removeCallbacks(task) on that fresh object. It can never match an earlier post, so each update queues another owner.refreshScores(mode) 100 ms later. Holding one shared Runnable would not work, because each one captures a different mode.

Instead I tag each message with owner as its obj. I build it with Message.obtain(h, task) and send it with sendMessageDelayed. Then removeCallbacksAndMessages(owner) clears any pending refresh before the new one is queued, so only the latest mode runs. This needs the android.os.Message import. Because that call removes every message tagged with owner, I should check that nothing else posts on this handler with owner as the token. A null mode still posts nothing. Tests should pin two things: several quick updates lead to one refreshScores call with the last mode, and the inner-else path still submits the list.